The editor and home screen tests each build their own fake native ad as an inline anonymous subclass of the ad SDK's native ad type. That boilerplate is duplicated, and each test imports SDK classes directly. The tests should share one concise way to make a fake native ad, keeping the assertions unchanged.

At present, EditorTest's native-ad test passes `onNativeLoaded` an anonymous `UnifiedNativeAd` whose overrides return "Headline", a null body and "Open". HomeTest repeats the same shape with different strings. The only thing that differs between the copies is the three values, so the natural home for this is the shared `AppTest` base class that both tests already extend. There I add a small static factory that takes headline, body and call-to-action and returns the anonymous ad. That also keeps the SDK import in one place. A per-test helper would just duplicate the boilerplate again. A mocking library would bring in a new dependency for three getters.

The factory has to pass null through unchanged, because the editor test relies on a null body rendering as an empty string. Its assertions on visibility, headline, body and button text stay exactly as they are, so they still pin that behaviour down. Once the call goes through the helper, EditorTest no longer needs its `UnifiedNativeAd` import. While I'm in HomeTest, I'll also drop the imports it no longer uses and replace `assertTrue(!…)` with `assertFalse`.